The reading-history list on the bookshelf shows collected comics instead of the comics the user actually read. Both the first load and load-more pull from the collection. History should list reading history, so users can find and resume what they read.

In ShudanComicPresenter, the history refresh and loadMoreHistory both call api.getCollectedComicList with the current page. Reading history is therefore filled from the collection endpoint, and paging through it walks the collection. The observers already expect a HistoryBean and check ResponseChecker.isSuccess on its code. That means the fix is to change which API each call hits, while response handling and paging stay as they are. Swapping both calls to api.getHistoryComicList is enough. Fixing only the refresh would leave load-more appending collection rows to history.

The collection still needs a source. CollectionPresenter now extends this class and calls getCollectedComicList itself in loadCollect, so the bookshelf's collection page does not depend on these methods. The no-token guard in loadMoreHistory stays. A test should check that refresh requests history page 1 and that load-more requests the next page from the history endpoint, not the collection one.